On the add-child screen, changing an earlier choice in the area → school → grade → class cascade leaves the later choices showing. If I pick a new area, the old school, grade and class still appear on screen and may still be offered, so a child can be submitted with a mismatched set. Also, when the submit request fails or the server rejects it, the user sees nothing at all. Stale choices should be cleared, and the user should get feedback on every outcome.

In AddChildActivity each popup's onItemClick sets its own TextView, fetches the next level with getSchool, getGrade or getClasses, and then sets its id (aid, sid, gid). Nothing resets the levels below. tv_school, tv_grade and tv_class keep their old text, and schoolList, gradeList and classList keep old entries until the new fetch replaces them, and maybe after that if it fails. The fix is to cascade the reset. Choosing an area clears school, grade and class, in both text and lists. Choosing a school clears grade and class. Choosing a grade clears class. I could instead clear only in the fetch callbacks, but that leaves a window where stale entries can be picked, and it does nothing when a fetch fails. Clearing at the point of selection covers both cases. The stored sid, gid and class id are not reset here, so it still needs a look whether the submit validation checks the text fields or those ids.

On submit, the success handler currently calls makeToast(header.info) only when status == 1, so a server rejection is silent. I'll show header.info for every parsed response and still finish only on status 1. onFailure only dismisses the dialog, so it will also toast R.string.load_data_error_for_service, matching the other screens. A test should check that re-selecting an area blanks all three downstream fields, and that a failed or rejected submit shows a message and keeps the activity open.